The dialog widget factory and several sibling factories refer to their collaborators through names like `b.a.a_2`, `b.a_2` and `b.a.b_2.a`. It is unclear what these stand for, so the classes are hard to read, navigate and maintain. Each factory should instead refer to the Dagger types it actually relies on: a members injector, a factory interface, and the helper that runs member injection. Behaviour must stay exactly as it is: each call still builds a new, injected instance.

DialogWidgetFactory holds a members injector plus providers for BaseActivity and DialogWidgetViewExtension. Its createDialogWidget builds a fresh DialogWidgetAdapter from the two provider values and hands it, together with the injector, to `b.a.b_2.a`. The class implements `b.a.a_2`, and the static `create` returns `b.a.a_2<DialogWidgetAdapter>`. From how they are used, these opaque names match Dagger's MembersInjector, its internal Factory interface, and MembersInjectors.injectMembers. That is the whole problem: the logic is fine, but it cannot be read.

I will import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. Then I swap each opaque reference for the matching type. I won't add wrappers or aliases, since direct use of the library names is what makes the code clear. I keep each class's shape as it is. Here, `implements Factory` stays without a type argument and `get()` still returns Object, while the statistics factories keep their typed form. Changing generics is a separate concern.

The constructor's `assert` checks, the field layout and the new-instance-per-call behaviour all stay the same. The same renaming applies to InfoViewFactory, AssetHolderFactory, ViewHelperFactory, ActivityBinderFactory and the two statistics factories. Any remaining factories still need a look for leftover `b.a` references, and comments that name the old helper should be reworded. A test should check three things. First, createDialogWidget returns a new adapter on each call. Second, that adapter has been passed through the supplied injector. Third, `create` returns a working factory built from the given injector and providers.